A shipping fee parsed from an item answer keeps its condition, deliver text, cost and sets, but it drops the server's "Amount". The new shop order screen has to show what shipping costs and fold that into the total, so the fee's amount needs to be readable from the parsed object.

Today the ShippingFee constructor reads "Condition" and "Deliver" into strings, defaulting to empty when they are missing. It builds a CostInfo from "COST" or leaves cost null, and fills sets only when "Sets" is present. It never reads "Amount", so there is no way to get a shipping price out of it. I want to follow the shape DiscountInfo uses for its amount: a public priceInfo field built as new PriceInfo(null), with its amount set to the "Amount" string, or to "" when the key is absent. That keeps shipping and discount amounts in the same type. An order view can then treat both the same way, rather than each one parsing a bare string differently.

One edge case is the null-json path the sets comment mentions. I still need to check whether priceInfo should be assigned there as well, so callers never see it null. I also need to confirm that PriceInfo accepts null in its constructor. A test should check that a present "Amount" lands in priceInfo.amount and that a missing one gives an empty string.